On the upload image list page, refusing the storage permission does not stick. When the user denies it, the error toast appears, and the next time the page resumes the permission dialog pops up again. The result is a loop of prompts and toasts. Once the user has refused during this visit, the page should stop asking. It should still load albums if access is later granted, for example from system settings.

Today onResume calls requestStoragePermissions on every resume, so returning from settings or from the dialog reloads albums without restarting the page. On UPSIDE_DOWN_CAKE and later, that method asks again whenever getStoragePermissionStatus reports DENIED. On older versions it asks whenever getDeniedPermissions returns anything. The system permission dialog itself pauses and then resumes the activity. After a refusal, the result handler shows showErrorToast, and the resume that follows asks again. Nothing records that the user already said no.

I'll add a public boolean field, permissionDenied, on the activity. I set it in the result handler's DENIED branch next to showErrorToast. I then guard only the two requestPermissions calls with it, in both version branches. The loadAlbums paths stay unguarded, so granting access in settings and coming back still loads albums. The field is per instance, which is probably fine: a fresh visit to the page asks again. Whether the flag survives a config change is worth a look, since it is not saved in instance state. I'm making the field public, probably so other code or a test can read or reset it; those callers still need checking. A test should pin down three things. The dialog is requested once. After a denial, a further resume neither requests again nor reloads. After a denial, a later grant followed by a resume calls loadAlbums.